In the symbol table helper's AST visitor, the `preChildren` method stores the result of every branch in a local named `processExecutableDecl`. That is also the name of a method it calls, and the variable also holds results from type and variable registration. Readers can easily misread what the returned boolean means. The local should have a name that says the value decides whether traversal continues into the node's children. Behaviour must not change.

Right now `preChildren` switches on `node.getType()`. For the function, template, method, constructor and destructor cases it calls `processExecutableDecl`. For the record, enum and typedef cases it calls `registerDataForTypeDecl`, and for `VarDecl` it calls `registerDataForVarDecl`. Every other type gets `true`. The local that collects the result is also called `processExecutableDecl`, so it shadows the method name in meaning even though Java keeps the two apart. The name is also wrong for most branches, since type and variable registration have nothing to do with executable declarations. Since `preChildren` returns this value, it means "descend into children or not", so `continueTraversal` describes it best.

I'm only renaming a local, so the scope stays inside this one method and no callers or other files are affected. I thought about returning directly from each case to drop the variable entirely, but keeping the single assignment and one return keeps the edit minimal and the structure familiar. No logic changes: the same branches call the same methods with the same boolean arguments, and the default still yields `true`. No new test is needed. Existing traversal tests should pass unchanged, and a compile plus a run of the symbol table tests is enough to confirm.